When a user marks the only pending baby reminder as complete, the pending tab should end up with no rows and show its empty-state hint. It must not keep a stale row or sit blank with no hint. Today this path has no test. The related "overdue red" test also starts before the first empty load has settled, which makes it timing-sensitive. Both behaviours need to be pinned reliably.

The existing tests open the reminder screen with a given number of reminders and drive the pending RecyclerView through helpers such as open, list, count, content and tab. None of them covers the last remaining reminder being marked complete. Tapping tv_mark_complete opens a dialog, and the list probably refreshes after a delay of roughly a second and a half. So the test has to do four things in order: wait for the dialog to show, advance the main looper by 1600 ms, wait for the count to reach zero, and then assert that the tab binding's hlStatusHint reports isShow(). Checking only the row count would not catch an empty list with no hint, which is the failure a user would actually see.

In aRowReusedForADoneReminderLosesTheOverdueRed the screen opens with zero reminders, and the test immediately adds one on the backend and pulls to refresh. If the initial empty load is still in flight, its result can race the refresh. So I wait first for hlStatusHint to show, because that means the first load has finished. Other test classes are changing alongside this one, but this file needs only these two edits.